The status panel assumes every queue row is shown, in discovery order, and that all three tables (printers, queues, jobs) exist. When the queue table is filtered, editing a queue's Security checkbox, checking whether that cell may be edited, or applying a security update from elsewhere goes to the wrong queue. That sends the wrong printer handle to the model and corrupts queueData. When a table is turned off, saving column settings, removing the Security column or refreshing printer job counts touches a table that was never built. Security edits should follow the right queue, and disabled tables should be skipped.

Right now the queue table listener takes the model row of the edited Security cell and uses it as an index into printerHandles, into queueData, and into the UICM through uiCM.securityChanged. The existing comment says this only works while every queue row is shown unfiltered. The same assumption shows up in two other places. QueueTableModel.isCellEditable looks up securitySupported by the row. The upcall path that pushes a security change into the table calls queueDataModel.setValueAt at the discovery index as if it were a table row. Once the model holds a filtered subset, all three places read or write the wrong queue.

The fix is to map a table row back to its position in the discovery vectors. A queue is identified by its name plus its remote printer name, because the same queue name can appear on more than one printer. So I'll add a helper that reads QUEUES_NAME_COL and QUEUES_PRINTER_COL from the given TableModel and searches queueNames and rPrinterNames for the matching k. If nothing matches, it returns the row unchanged, so an unfiltered table behaves as it does today. I could have kept a parallel array from row to discovery index wherever filtering happens. But I'd have to keep it in sync with every rebuild of the model, and searching by name can't go stale. The cost is a linear scan per lookup, which is fine for queue lists this size.

The listener will use that index for printerHandles, queueData and securityChanged. isCellEditable will go through statusPanel.discoveryIndex, which must not be static because it reads the instance vectors queueNames and rPrinterNames; QueueTableModel is a static nested class that already reaches into statusPanel. The upcall path gets the reverse direction: it receives a discovery index, so it scans the model rows and updates every row whose discovery index equals it. queueData[row] stays indexed by discovery position. A queue that is filtered out simply gets no table update. That is correct, and the loop handles it without any special case.

Separately, the panel can run with some tables switched off through pOn, qOn and jOn. saveTablesColumnConfig currently calls saveSettings on all three tables regardless, so each call needs to be guarded by its flag. Removing the Security column when no secure server is found should only happen when the queues table is on. The job-count refresh that walks printerDataModel should return early when printers are off. I should still check other entry points for the same unguarded access, but these are the ones I'm fixing now.

Edge cases include a name or printer cell that is null, which would throw in equals. Those columns are probably always filled, but I'll confirm that when the model is populated. Duplicate name/printer pairs would resolve to the first match. The return-row fallback could still mis-index if the vectors and the model disagree, though that is no worse than the current behaviour.

Tests should build a filtered queue model in which a later discovery entry appears at row 0. Toggling Security there should call setPrinterSecurity with that entry's handle and update queueData at its discovery index. isCellEditable should follow the right securitySupported value. An upcall for that index should update the visible row. Another test should construct the panel with each table turned off and confirm that saving config and refreshing job counts don't throw.